When a backend operator takes a service-provider application into review, it moves to pstatus 2. The people-services home then shows the auth entry (sb_auth) as "未认证" (not certified), which wrongly tells the applicant nothing was submitted. Status 2 should read "审核中" (under review), the same as status 1. Status 3 stays "已认证" (certified).

Today the observer on personalAuth in PeopleServicesActivity maps pstatus 1 to "审核中" and 3 to "已认证", and everything else falls to "未认证". The binding adapter in BindingAdapters uses the same mapping, and its doc comment describes it. So an application an operator has picked up (pstatus 2) looks to the user as if it were never filed. The fix is to treat 2 as under review alongside 1 in both places, and to update both comments. Mapping 2 to a separate label is an option I am not taking. The user only needs to know the application is pending, and the two states mean the same thing to them.

Other values, such as 0 or a rejected state, still fall through to "未认证". I am not changing that here. In the test I sign in, submit through smemberAdd, and set the stored row's pstatus to 2 as an operator would. I then launch PeopleServicesActivity and wait for sb_auth's right text to become "审核中".